The Javadoc above the GIANTFISH_1_SPAWN_EGG registration says GIANTFISH is "on line 131". That hard-coded line number goes stale whenever the file is edited and can send readers to the wrong place. The comment should stay accurate without depending on line positions.

The comment documents which giantfish spawn eggs share colour pairs with which fish eggs. GIANTFISH_1 matches FISH_2, GIANTFISH_2 matches FISH_1, GIANTFISH_3 matches FISH_3, and GIANTFISH matches FISH. It also tells maintainers to change these pairs together. The GIANTFISH reference includes "on line 131". That line number is only correct until something above it is added or removed, and it likely already points elsewhere. I could update the number, but it would drift again. The constant name GIANTFISH is enough to find the registration with a search, so I am dropping the location and keeping the name.

Only the comment changes. The registrations and colour values stay the same, so runtime behaviour is untouched. It is probably worth checking other comments in the project for similar line-number references. No test is needed for a comment-only change.